The bidi conversion helpers in BidiUtils use bare numeric literals where ICU semantics are meant. Paragraph levels are written as 0 and 1, the mirroring option passed to the reordered-output call is a raw 2, and the "no digit shaping" case ORs in a plain 0. A reader has to already know ICU's internal values to tell what each number means. That makes the code fragile and easy to misread when someone changes ordering or shaping logic. The wanted outcome is the same behaviour, with every magic number replaced by the named ICU constant it stands for.

Right now the reorder routine sets `bdLevel` to 0 or 1 before each `setPara` call. A comment says 0 is an LTR paragraph and 1 an RTL one, but the value itself carries no meaning. The `swap` short is 2 when the symmetric-swapping character of the input and output formats differs. That 2 is ICU's mirroring option for `writeReordered`, though nothing in the code says so. In the Arabic shaping flag switch, the default branch does `flags |= 0`, which reads as a leftover rather than a deliberate "leave digits alone".

I'll swap each literal for its ICU name. `Bidi.LTR` and `Bidi.RTL` go in for the paragraph levels, on every branch: implicit to visual-left, implicit to visual-right, and the double pass for visual to implicit. `Bidi.DO_MIRRORING` replaces the 2 in `swap`. `ArabicShaping.DIGITS_NOOP` goes in the default digit case. I'm using the library's own constants rather than defining local ones. Local constants would just duplicate ICU and could drift if the library's values ever changed. I'm keeping the surrounding structure and the cast to short as it is, so the fix stays purely about naming.

The one risk is a value mismatch. Each constant must equal the literal it replaces, or behaviour shifts silently. I'm assuming `Bidi.LTR` is 0, `Bidi.RTL` is 1, `Bidi.DO_MIRRORING` is 2 and `DIGITS_NOOP` is 0, but I should check this against the ICU version the project builds with. `Bidi.LTR` and `RTL` are bytes, so `bdLevel` needs no cast. `DO_MIRRORING` is used inside the short cast, so it fits. Existing conversion tests across the format pairs, including mirrored and non-mirrored outputs and the default digit case, should pass unchanged. A couple of round-trip cases with brackets would pin down that mirroring still triggers only when the third format character differs.